The main BBQ screen tracks each of the six channels with two sets of per-channel flags that describe the same thing: the alarm flags and the existing "needs setup" flags for each probe. The graph broadcast, the graph screen launched on tap, the stacking order of the channel layouts, and the reset after reconnecting or clearing all read or write the alarm copy. The two sets can drift apart, so the graph and the layering may not match a probe's real setup state. Please make the screen rely on one per-probe state so everything agrees.

Right now the activity keeps six booleans, alarmActive1 through alarmActive6, all starting true. They feed three places. refreshChannelLayers builds alarmFlags from them, broadcasts them with the "com.example.bbqtemperature.GRAPH_US" intent under "INTENT_GRAPH", and then calls bringToFront on each channel layout whose flag is true, in order from ch1 to ch6. The click handler that opens GraphActivity copies them into a fresh array alongside channelList. Both the reconnect path and the reset path that sets alarmLevel1..6 to -1 set all six back to true.

The class also has probe1NeedsSetup through probe6NeedsSetup, which hold the per-probe state these flags are meant to mirror. I am about to use them in place of the alarm fields. Keeping a second copy means every place that changes a probe's setup state would have to update both. If one is missed, the graph gets told a channel is shown when it isn't, or a layout is raised wrongly. I have not yet confirmed which writers touch only one of the two sets. Either way, the fix is to have one source of truth, not to add more syncing code.

So I delete the alarmActive declarations and their comment and point every reader and writer at the probeNNeedsSetup fields. I am not adding a helper that keeps the two in step. That would keep the duplication and the chance of drift. The reset blocks keep setting all six to true, so "re-arm everything after reconnect" still holds for the shared state. I also update the alarmFlags comment so index i mirrors probe(i + 1)NeedsSetup.

Initial values are the main edge case. The old comment says all six alarm fields start true, so before any change every channel went to the graph as true and every layout was raised. I still need to check how probe1NeedsSetup..probe6NeedsSetup are initialised. If they default to false, the first refreshChannelLayers before any reconnect or reset will send all-false and raise nothing. That would be a visible change, and I would have to decide whether it is correct. Another point: any code that already sets the probe flags to false, probably after a probe is configured, will now also affect graph visibility and layering. That is the intended coupling, but it is a change in behaviour for those paths.

No other files need changes. The intent extras keep the same keys and the same six-element boolean array, so GraphActivity and the broadcast receiver see the same shape. Within this class I need to check that no other reference to the alarmActive names is left, and that the note about bringToFront call order still holds. The ordering itself does not change; only the flag source does.

Tests should check that after the reconnect path and after the reset path, alarmFlags sent from refreshChannelLayers is all true. They should check that when a single probe's NeedsSetup flag is false, that index is false in both the broadcast and the GraphActivity intent, and that the layout is not brought to the front. They should also check what is sent before any reset, so the starting state is a deliberate choice rather than an accident.